When a vertical card list comes to rest on its last item, the next page of endless content should be requested straight from the combined template view. The extra end-of-scroll hook adds indirection to the template-view API, which is being trimmed to the methods CombineTemplateSaasView already offers.

The scroll listener only acts when RecyclerView reports state 0 (idle), the layout manager has children, the last visible position equals item count minus one, vertical scrolling is possible and scrollDy is nonzero. It then calls onScrolledToEnd on the template view and resets scrollDy so a later idle without new scrolling does not fire again. That hook probably exists only to forward to the endless-loading logic. Alongside this, the scattered listener callbacks are being folded into onCombineViewHidden, and performTitleRightClick and isUpdatable are being replaced with refreshCard and isCreateSuccess. So I call getLimitlessData directly instead of keeping another pass-through. The trigger conditions and the scrollDy reset stay the same.

The catch is the cast. The owner's templateView is typed more generally, so I cast it to CombineTemplateSaasView. Other creators already make that same cast for listener calls, but if any other template type ever drives this listener, it will throw ClassCastException. I still need to check that only combined views attach it. I also need to check whether anything else still calls or implements onScrolledToEnd before dropping it. A test should confirm that settling on the last item after a real scroll calls getLimitlessData once, and that a second idle without scrolling does not.